Several names in the app say something different from what they hold or do, which trips up anyone reading or maintaining the code. In the push-notification service, the field that holds the message's "app_url" value, later opened as a link, is named as if it were the notification body. The EPIC API method is named after Mars rover photos. The font utility class has a meaningless name. The check-list dialogs name their category DAO field oddly. Each name should describe what it holds or does, with no change in behaviour.

In the messaging service, onMessageReceived reads the data payload into fields. The value under the "app_url" key goes into bodyLiveEarthMapFm. That field is used only as the Uri of the ACTION_VIEW intent behind the notification's PendingIntent. The "short_desc" text goes into descriptionLiveEarthMapFm. So anyone reading "body" would think the field holds notification text when it holds the link target. I am renaming it appUrlLiveEarthMapFm, which matches its payload key and sits with the other fields that keep the LiveEarthMapFm suffix. I considered dropping the suffix, but that would make this one field unlike its neighbours, so I keep it.

The other renames follow the same idea. In the EPIC API interface, getMarsRoverPhotos becomes getEpicImages, and its one call in EpicActivity changes with it. NewFillerHelper becomes FontHelper, with both calls in MyApplication updated. In the two check-list dialogs, the CheckListCatDao field is renamed to checkListCatDao. This also lines it up with the existing comment that already mentions checkListCatDao.

All of these are fields, methods or classes whose call sites I can trace, so nothing user-facing changes. The Retrofit path and its query parameters stay the same, and so do the payload keys the service reads. Moving the font class means I should search the project for any other references to NewFillerHelper. A reasonable test posts a message that has an app_url and checks that the notification's intent carries that Uri, just as it did before.